The main screen no longer fits the rest of the app. It calls the event bus, status-bar, colour and span helpers through short, unclear names that nobody can read or look up. It imports a toast helper and a lazy fragment base from places they have moved away from. It observes a view-model result by a name the view model probably no longer offers. The screen should build against the current helpers and view model and read plainly. Its behaviour must stay the same: coin updates are still broadcast, the status bar keeps light mode, and the agreement dialog's coloured, clickable links still work.

Right now, when the main view model's result succeeds, the main activity posts a FishCoinUpdateEvent through `c.d().b(...)`. On failure it shows a toast with the message. When a tab whose status bar is not made transparent is selected, and at startup, it calls `d.g.a.b.a(this)` right after `setToolbarColor()`, and at startup also before `setStatusBarTransparent`. The user-agreement dialog builds its text with SpanUtils. It chains `.a(...)`, `.b(d.b.a.b.e_2.a(2131099712))` and `.c()`, and each ClickableSpan repaints its text with the same colour lookup. Subscriber methods are annotated through an import named `l_2`, and `ThreadMode` comes from greenrobot EventBus. I can't tell from the short names alone what each call does. I only know them from how they are used.

The other screens are moving to the named library APIs at the same time. WebActivity switches to `EventBus.getDefault().post` and `ColorUtils.getColor`, and WithdrawActivity switches to `EventBus.getDefault().post`. WithdrawActivity now imports `showToast` from `app.media`. CoinRewardDialog uses SpanUtils' `append`/`setForegroundColor`/`create`. The main activity is left holding imports that point nowhere, and it has to follow. Its view-model accessor also changes. I observe `mainVM.getReceiveGiftLiveData()` instead of `resultLiveData`, and I should check that MainVM really exposes it under that name.

I map each call to the named API that matches how it is used. `c.d().b(x)` becomes `EventBus.getDefault().post(x)`. The SpanUtils chain becomes `append`, `setForegroundColor` and `create`. `setForegroundColor` still applies to the span just appended, as `.b` did, so only the two link texts are coloured. The colour lookup becomes `ColorUtils.getColor`, and I keep the raw id 2131099712 exactly as it is. The status-bar call is probably a light-mode toggle, so it becomes `BarUtils.setStatusBarLightMode(activity, true)`. I keep it at the same spot, after `setToolbarColor()` and, at startup, before `setStatusBarTransparent`. Many use sites carry the `@l_2` annotation and the `LazyPagerFragment` type. So instead of touching each of them, I alias the imports: `Subscribe as l_2` and `LazyFragment as LazyPagerFragment`. That keeps the body of the class unchanged. A rename across the whole class would be cleaner, but it would be a larger edit for no change in behaviour.

One edge case matters. The new BaseActivity registers with EventBus only when the class has methods carrying the `@Subscribe` annotation. The alias still puts the real annotation on the main activity's handlers, so the activity keeps getting UserNotLoginEvent and the other events. If the annotation pointed anywhere else, the activity would quietly stop listening. The click spans' `updateDrawState` must keep the colour and turn off underlines, or the links would look different.

A test should check these things. A successful receive-gift result posts exactly one FishCoinUpdateEvent to the default bus, and a failed one shows the message as a toast. After startup and after switching to a non-transparent tab, the status bar is in light mode. The agreement dialog text reads "查看完整版用户协议及用户隐私声明". The two link spans carry the resource colour, open WebActivity with the protocol and privacy URLs, and draw no underline. The activity should also be registered on the bus after onCreate.